Calling `saveEvent` on a `NostrDatabase` from Kotlin produces a wrong or unusable `SaveEventStatus`. It may even crash the process. The Rust side returns the status as a serialized buffer, but the binding polls, completes and frees the future as if it returned an object pointer. The wrapper should use the buffer-returning future calls so the status arrives intact.

Today `saveEvent` drives its Rust future through `ffi_nostr_sdk_ffi_rust_future_poll_pointer`, `complete_pointer` and `free_pointer`. Its comment says the returned pointer is lifted into a `SaveEventStatus`. But `FfiConverterTypeSaveEventStatus.lift` expects the value type's serialized form, and the generated async scaffolding on the native side probably completes this future with a RustBuffer. Reading that result as a `Pointer` hands the wrong kind of value to the lift function. Pointer converters like `FfiConverterTypeMetadata` only make sense for object handles. An enum/record status is not one. So I'm switching all three callbacks to the `_rust_buffer` variants. The poll, complete and free calls must match one another and the native future type, so they have to change together. Adjusting `lift` alone would leave `free_pointer` releasing a buffer future the wrong way.

Other async methods that return value types (records, enums, strings) probably have the same mismatch, and I should check each one. Object-returning methods must keep the pointer variants. A test should save a new event and then a duplicate, and assert that each call returns the expected `SaveEventStatus` variant without any native fault.